When the StartApp walkthrough clicks through the tabs on the index screen, a tab whose link points to a separate page opens that page. The run still captures the index screen for that tab and never shows what opened. The output should report, for each such tab, which page it opens and what text that page shows.

Right now StartApp loops over the children of the `tabs` ViewGroup and calls performClick on every tab after the first. It then always draws the `screen` view into a Bitmap over 40 frames with a 50 ms sleep each, so that a fetched picture can fade in over its placeholder. When a tab launches another activity, that loop still captures the unchanged index screen. The page the user would actually land on never appears in the output.

After each click I'll ask shadowOf(index).getNextStartedActivity() whether an Intent was started. If one was, I build that activity class from the intent with Robolectric.buildActivity(...).setup(), idle the main looper for 500 ms, print the tab number, the class's simple name and texts() of its decor view, and continue to the next tab. Skipping the bitmap loop is right here because the index screen did not change. I think a plain null check is enough to keep ordinary in-place tabs on the existing path. Class.forName may throw, so the enclosing method probably has to already declare or handle checked exceptions. That still needs a look, along with the imports for Intent, Activity, Looper and Duration.